The data loading and chart zoom code carries leftover clutter that makes it harder to read and sets off compiler and linter warnings. There are timing variables and counters that get written but never read, a call whose result is thrown away, stray semicolons after catch blocks, and temporaries that exist only to be returned. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour for loading, saving or zooming.

In DataLoader, readFile sets startTime from System.currentTimeMillis() and increments a counter i on every line, but neither value is ever read. The memory-mapped reader works the same way. It assigns startTime twice and keeps a count of points added to the series, and nothing consumes either one. The tidy fix is to delete these variables and their updates outright. Logging the values instead would add output nobody has asked for. Deleting them changes nothing: the only thing the counters did was get incremented, and currentTimeMillis has no side effects. Both close calls, writer.close() and reader.close(), are followed by an empty statement after the catch block. I'm dropping those semicolons, which doesn't affect control flow.

ZoomPanel.zoom calls System.currentTimeMillis() and discards the result, so that line can go. getXValueForPosition and getYValueForPosition each put the result in a local x or y and then return it on the next line. Returning the expression directly keeps the arithmetic identical, and the comments explaining the pixel mapping and the downward-growing screen y still apply. I'm leaving the mixed tab and space indentation in ZoomPanel as it is so the change stays small. Tests don't need to prove anything new. The existing round trip of writing and then reading a series should still give the same points, and the zoom coordinate mapping should give the same values. The build should come out with fewer unused-variable warnings.